The request-execution code for clear-MFA requests does not compile. Callers need to keep building a request block from a timeout given as plain milliseconds, as well as from a Duration, with the same call syntax they use now. The coroutine timeout call in the suspend helper also has to be fixed so the module builds again and request timeouts still apply.

Today `PerformRequestBlock` has a primary constructor that takes a `Duration` timeout. It also has a secondary constructor that takes the same request and handler but a `Long` in milliseconds and forwards `timeout.milliseconds`. `Duration` is a value class backed by a `Long` on the JVM, so the two constructors clash and the class won't build. I want to keep the millisecond entry point without a second constructor. An `operator fun invoke` on a companion object does that: it takes the `Long` and delegates to the primary constructor. Call sites such as `PerformRequestBlock(request, handler, someLong)` probably still resolve unchanged. A `Duration` argument matches the primary constructor, and a `Long` argument falls through to the companion's `invoke`. I'll keep the KDoc and note why this is a factory and not a constructor.

Separately, the top-level `performRequestBlock` calls `withTimeout` with the named argument `timeoutMillis`. The coroutines library's parameter is `timeMillis`, so that is a second compile error, and I only need to rename the argument. The timeout behaviour itself stays as it is: `TimeoutCancellationException` still reaches the outer catch that maps it to request_timed_out. A test should build the block both ways and check that a `Long` of N produces the same timeout as `N.milliseconds`.